The project is moving to a newer ButterKnife release, which no longer has the @Bind annotation, so the adapters and activities that still use it stop compiling. The homework exercise adapter's question and option view holders need their view fields bound under the current API, with the same view ids as before and no change in behaviour.

Today HomeworkExerciseAdapter imports butterknife.Bind. In QuestionViewHolder it puts @Bind on mTvTitle, mTvPosition, mTvTotal and mTvContent, and on the View field mRlTitle. In OptionsViewHolder it puts @Bind on mTvAnswer and mTvOption. Each holder's constructor then binds itself from itemView. The newer ButterKnife renamed the field annotation to @BindView. The generated _ViewBinding class for the question holder looks each field up through Utils.findRequiredViewAsType, or Utils.findRequiredView for mRlTitle, and throws an error that names the field when an id is missing. So a plain rename with the same R.id values keeps the old binding behaviour. The OnClick and ButterKnife imports stay as they are.

This is a mechanical rename, and I keep it minimal. I am not reworking the holders to keep the Unbinder that bind() now returns. That could come later, but nothing here appears to need it. The same rename has to go through every other adapter and activity that uses @Bind, such as ExerciseAdapter, ChildExerciseAdapter and MessageAdapter, or the build still fails. A check should confirm that both holders inflate and fill in every field without a missing-view error.